The mail-validation test fakes the backend's side by writing the verification record into Firebase itself after the user opens the emailed link. The test should instead rely on the backend to record the verification. That way it checks the real flow rather than a step the test supplies.

In ValidateMailTest, the user opens the link from the last message sent to the address. The test then writes `{email, validatedEmail: true}` under `users/verification/<account id>` in FirebaseDatabase, standing in for what the backend would record. Only after that does it wait for the screen to start AddressRegistrationActivity. That hand-written step hides whether the app actually reacts to the backend's own verification. It is probably left over from before TestBackend handled it. I'm dropping the write and the FirebaseDatabase import, and letting the existing wait on `screen.started()` carry the flow.

This only holds if the backend reached through TestBackend now marks the account verified and the app picks that up. I still need to confirm how the app observes it. The test keeps checking `email_verified` on `accountOf(email)`, so it pins both the navigation and the server-side flag. I'm also tightening the mobile test so it waits for a resent code, not just any message.